Several device job tests open a device's control page by repeating the same six steps. Each one goes to the main page, opens it, waits, taps the device's name, opens the page that starts and waits again. The swipe-menu and view-search code is also copied from test to test. This duplication makes the tests noisy and easy to get out of step. I want each test to open a device, or use a row's swipe menu, in one shared call, with the waits the same everywhere.

Both Mul6 tests, chosenCityIsKeptAndShown and panelAlarmPauseAndSettings, open the "Bedroom 6-in-1 sensor" page with the same inline sequence. They call UiShareData.sCmpgManager.gotoMainPage, then Pages.openStarted, idle for 2000, clickText on the name, openStarted again, and idle for 500. The Wukong tests repeat this for "Living room" and "Den hub". HtlLock and McbLight each keep a private recursive find over ViewGroup children. McbLight also walks up from a row to its SwipeItemLayout by hand to click "Edit". I will move all of this into the shared Pages class. openDevice(name) will take the navigation with the same 2000 and 500 waits, so timing does not change. swipeMenu(page, rowText, item) will take the swipe-row walk. The copies of find will go in favour of a shared Pages.find.

A shared helper beats a per-test-class private method because the same steps appear across packages. Each test keeps its own earlier steps, such as startSdk, the waitUntil on the sensor's Mul6 stat, and finishAllActivity where it has one, and calls openDevice only afterwards. McbLight's delete test waited on findClickable for the row. The shared swipeMenu will wait on findListed instead. That is probably equivalent, but it needs a check. Imports that are no longer used, such as ViewGroup and SwipeItemLayout in the callers, have to be removed. No new test is needed. The existing tests should keep passing unchanged: the control page's root fragment is still McbMul6TabFragment, and the city and alarm assertions still hold.